The social repository provider is still typed against the unclear `b0.a.Provider` interface and against `SocialService`, while the sibling providers are moving to the standard `javax.inject.Provider`. It should use the standard interface and be supplied with the Instagram service. That way it can be wired to the other providers without a mismatch.

Today `SocialPresenterProvider` implements `b0.a.Provider<SocialRepository>`. It holds three `b0.a.Provider` fields for `SocialService`, `SocialPostsUseCase` and `ErrorToFailureMapper`, and the constructor stores them as they come in. The doc comment says each call builds a new `SocialRepository` from those providers in constructor order. The trouble is that `b0.a.Provider` is an unclear type. The providers this one sits beside (`DefaultSocialPresenterProvider`, which feeds the use case, plus the prediction, renbefen and auth providers) are all switching to `javax.inject.Provider`. If this class keeps the old interface, it can't take or hand out those providers directly. I could write an adapter between the two interfaces, but that only adds indirection. Retyping the class, its fields and its constructor is simpler.

The service type also changes to `InstagramService`. `get()` presumably passes `serviceProvider.get()` into `SocialRepository`'s constructor, so that constructor probably has to accept an `InstagramService`; that still needs a look. I'm leaving the field names `repositoryProvider` and `analyticsProvider` alone, even though they don't match what they hold. A test should check three things: each `get()` returns a new instance, the three supplied values reach `SocialRepository` in order, and the class can be assigned to `javax.inject.Provider<SocialRepository>`.